Every item class in the mod exposes its registered item through a static holder field named `block`. That includes KangarooItem, RainbowSoupItem, GrapplerItem, ReaperItem, MinerItem and the swords. The name is misleading: these are items, not blocks. Anyone reading a procedure, test or creative-tab icon that says `KangarooItem.block` has to stop and check what it really is. Item holders should be named so that they clearly read as items, everywhere they are referenced. Game behaviour must stay exactly the same.

Each item element class declares `@ObjectHolder("hardcoregames_mod:...") public static final Item block = null;`. Callers reach the registered item through that field. KangarooloreProcedure uses it for the inventory check and for the cooldowns of 18 and 40 ticks. KitdeHGItemGroup uses it for its tab icon. Repair ingredients such as HardcoriumIngotItem and FateoreItem use it. GrapplerItem uses it for its projectile's rendered stack via FISGoItem. Every test does the same. The field is typed `Item`, so calling it `block` mislabels it. Block element classes probably use `block` legitimately, which makes the item classes look like blocks at a glance.

I'll rename the holder field to `item` in every item class and update all references. I considered adding an `item` alias and keeping `block`. I rejected it because two static fields would mean two `@ObjectHolder`s for the same registry name, and the misleading name would linger. A straight rename is mechanical and complete. The `@ObjectHolder` string stays as it is, so registry names and saved worlds are unaffected. Only the Java field name changes.

The rename has to be total, or compilation fails. Besides procedures and item groups, there are cross-item references: the sword repair ingredients and the grappler's display stack. There are also every test that touches an item, including the rainbow soup, kangaroo, grappler, reaper and miner tests. Fields that are not named `block` stay as they are. `MagmankitItem.helmet` is one example, and entity fields like `StomperplayersEntity.entity` are another. Genuine block classes keep `block`. I need to check each class before renaming, so I don't touch real blocks. Code that looks a holder up by reflection on the field name would break silently. I probably have none, but it's worth a search.

The tests don't need new cases, only the updated references. They already pin down behaviour. Rainbow soup heals and returns or drops the bowl. The sneaking kangaroo leap sets cooldown 18 and a forward vector. Kangaroo does nothing without the item in inventory, and with it in a slot gives a vertical leap with cooldown 40 and Resistance for 40 ticks at amplifier 1000. The grappler fires only server-side from a player. Reaper and miner behaviour is covered as well. If they all pass unchanged apart from the field name, the rename kept behaviour intact.